Our logging helper's debug-level call is named `b`, and code across the app calls it as `Logger.b(TAG, ...)`. The download manager, its listener callbacks, the database cache, dialogs, activities, fragments and custom views all do this. From a call site alone you cannot tell which log level `b` means, so readers have to open the logger to find out. Please give it a self-explanatory name, `Logger.debug`, and use that name at every existing call site. Tags, messages and logging behaviour should stay exactly as they are today.

Today every diagnostic message in `VideoDownloadManager` goes through `Logger.b(TAG, ...)`. That covers the queue snapshot in `getDownloadDataList`, the start, pause, resume, cancel and restart entry points, `getLocalUrl`, and the three listener callbacks `onDownloadStart`, `onDownloadError` and `onDownloadFinish`. The same pattern shows up in the history and payment activities, `DownloadDbFileObserver`, `VideoDownloadCache`, the fish surface and texture views, `LoadingDialog` and others. All of these are plain trace messages made from a tag and a string, either a literal or a concatenation. By how it is used, `b` is the debug-level call, but the name itself says nothing, and that is the whole problem.

I'll rename the logger method to `debug` and move every caller over to it. Each call keeps its tag and message text unchanged. In `VideoDownloadCache` that includes the literal "DBManager" tag, and in `restartDownload` the old "againDownload" wording stays too, because this work is about the method name, not the log content. I'm not adding a wrapper that delegates to `b`, and I'm not keeping both names side by side. Two names for one level would leave readers guessing which to use, and new code would keep reaching for `b`.

Before renaming I still need to look at `Logger` itself. I want to confirm that `b` really is the debug level and not something else that happens to be used for trace output. I also want to see whether `b` has other overloads, for example one that takes a throwable, that would need the same treatment. If those exist, the rename should cover them so the class doesn't end up half readable. Every call site I'm touching passes exactly two strings, so the two-string signature is the one that matters here.

I'll leave other single-letter helpers alone, such as `a_2.b(e)` in `LoadingDialog`'s exception handlers. They belong to a different class and purpose. Folding them in would widen the change beyond what was asked. Behaviour around the calls also stays the same. Messages like `downloadMap.toString()` in `getLocalUrl` and the list dump in `getDownloadDataList` are still built eagerly, just as now. Only the method name differs, so evaluation order and side effects at each site don't move.

This change spans many files beyond `VideoDownloadManager`, so I'll search the whole project for `Logger.b(` and update every hit in one pass. A leftover caller would simply fail to compile once `b` is gone, which helps here: the build itself confirms nothing was missed. Any call in a module or flavour that isn't built by default still needs a separate search, since the compiler won't catch those. Comments and Chinese-language doc text near the calls are left as they are.

For verification, the project has to compile cleanly, and a search should find no remaining `Logger.b` references. A small unit test on `Logger.debug` should pin down that it writes with the given tag and message at the same level the old method used. That way the rename can't quietly change which messages show up under the app's log filtering. A quick manual run that starts, pauses and finishes a video download should show the same log lines as before under the `VideoDownloadManager` tag.